In the attendance list, a record whose time is shown in the error colour leaves that colour behind when its row is reused for a record with no error. After scrolling, normal entries can appear red as if they were errors, which misleads anyone checking attendance. Rows without an error should always show the time in the normal colour defined by the item layout, however the list has been scrolled or refreshed.

In the adapter's binding code, I read the log's errType, and when it is nonzero I set tv_attendance_time to the attendance_error_time_color resource. When errType is zero nothing happens, and the comment there says so outright: the current colour is left as it is. RecyclerView reuses Holder instances, so a holder that once showed an error record keeps the error colour when it is later bound to a normal record. That is the cause of the stray error colouring.

The fix needs an else branch that puts the colour back. I don't want to hardcode a colour value or add a second colour resource for the normal state, because that would copy whatever the layout defines and drift from it later. The layout's colour may also be a state list and not a single colour. So in the Holder constructor, right after findViewById, I capture tv_attendance_time.getTextColors() as a ColorStateList. At that moment it still holds the inflated value, before any binding has touched it. The else branch then calls setTextColor with that saved list. Capturing once per holder is cheap and also works if a different layout is used later.

Nothing else in the adapter should need changing, although the other views the adapter modifies per record probably deserve a look for the same kind of leftover state. A test should bind an error log and then a zero-errType log to the same holder, and assert that the time's text colours match what they were right after inflation.